Some HTML coming from the server renders badly in our text views. When a fragment contains a noscript block, a TextView shows that fallback content as visible text. Rich HTML rendered with images keeps blank lines at its end, left by closing block tags, which leave gaps under the text. Some screens also need links in that rich text to be non-clickable. Callers should be able to opt into each fix without changing existing screens.

Today setHtml passes the string straight to fromHtml. A TextView has no notion of scripts, so anything between noscript tags comes through as ordinary text. setHtmlExtended builds a spanned with fromHtmlEP and a GlideImageGetter and assigns it unchanged. Closing block elements leave trailing newlines, and because visibility is keyed on the raw html, the view stays visible and keeps those empty lines. Nothing sets linksClickable, so the view keeps whatever value it already had.

I'll add opt-in parameters with defaults that match current behaviour, so existing callers don't change. fixNoscript strips noscript blocks before parsing, using a case-insensitive, dot-matches-newline, non-greedy regex. Non-greedy keeps two separate blocks from swallowing the text between them, and it only removes blocks that have a closing tag. trimTrailing calls trimEnd on the spanned. That keeps it a CharSequence, and I expect, though it needs a look, that it also keeps the spans. linksClickable gets a default of true. Unlike the other two, it is now always set, so a caller that set it to false on the view beforehand will have it reset. Visibility in setHtml still follows the rendered text, so html that is only a noscript block now hides the view. Tests should cover noscript in mixed case and across lines, two blocks, trailing newlines after a closing paragraph, and the defaults leaving the output unchanged. The callers that need these options still have to be found and updated.